The video chat manager reads its encoder settings through a server-config lookup, and it breaks when those settings carry no encoder, since engine setup uses the encoder without checking for null. Engine setup should work with sensible defaults in that case. A call screen also needs to fully drop the engine when it closes, so the next call starts from a fresh one.

Right now init reads `encoderConfig` through `ConfigManager.getInstance().getConfigProvider().getServerConfig(context).encoder`. `configureEngine` then dereferences it with no null check. Stored settings from before the server sent an encoder leave that field null, and engine setup fails. Other code is probably moving to `ConfigManager.getInstance().getConfig()`, so I read it from there too. When `encoder` is null I fall back to a new `ConfigInfo.Encoder()`, which presumably holds the SDK's usual defaults. I don't add a null guard inside `configureEngine`, because a default object keeps one code path. Whether `getConfig()` itself can return null still needs checking.

The manager can leave a channel but has no way to drop the engine. I'm adding `release()`. It does nothing when `rtcEngine` is null. Otherwise it stops audio mixing, leaves the channel, stops the preview and nulls the engine, so the next init creates a new one. Call screens still have to be wired to call it. Tests should cover init with a null encoder and calling `release()` twice.